ApiCallingConfig's field names are mapped to JSON keys through the annotation JsonFieldName from the package X. Its meaning is unclear, and it is not what the rest of the pumbaa models use. The config should use Gson's standard SerializedName annotation, so that "enable", "api_sample", "stack_sample", "period" and "report_fields" keep mapping the same way with the same defaults.

Today ApiCallingConfig tags each constructor property with JsonFieldName, imported from X, and passes it the snake_case key: enable, api_sample, stack_sample, period and report_fields. Across the pumbaa settings models, other key annotations are in use for the same job, such as X._3BZ, X._3oZ, X.SerializedName and common.JsonKey. They are all moving to com.google.gson.annotations.SerializedName. This class should follow, so that every config is read by one known mechanism instead of an annotation whose behaviour is unclear.

The fix is a straight swap of the import and the annotation name. The key strings stay exactly as they are. The defaults also stay the same: enable false, apiSample and stackSample as singleton "default" maps of 1.0 and 0.1, period 3600, and reportFields empty. One thing still needs a look: the Gson instance that builds this class probably does not run Kotlin default arguments when a key is absent, so null fields are possible. A test should parse sample JSON with every key present and check that each field is filled from its snake_case key.